Adding an item to the cart works only once per presenter. After the first request the cart presenter ignores every later add-to-cart call, including retries after a failed request, so users can't add more items or try again after an error. Adding should work repeatedly, while a second tap during a pending request is still ignored.

In addToCart, the method only sends a request when `submitting` is false, and the method sets that flag before calling `executeRequest`. Nothing in the class ever resets it. The Javadoc even says a failed request also blocks later calls. The guard is meant to stop duplicate submissions while a request is in flight, but it acts as a permanent lock. The fix is to clear `submitting` in both the success consumer and the error consumer. Clearing it in only one would keep the lock after the other outcome. I reset it first thing in each callback so that a later `updateQuantity` or a view error can't leave it stuck.

I'm not moving to a timeout or a per-SKU lock. The simple pending flag already matches the intent. I also rewrite the Javadoc to describe the new behaviour. The comment noting that qty below 0.01 still ends in showQtyError after a successful add stays as it is. A test should check three things: a call during a pending request is ignored, a call after success is sent, and a call after a failed request is sent.